The splash registration test that checks a refused registration stores nothing looks for the licence file under the JVM's home directory. The application's user data location may differ. If so, the "nothing stored" check passes no matter what happens. The test should look where the application actually writes.

Today the refused-registration test in SplashTest builds the licence path from System.getProperty("user.home") plus "apr" and "apr.lic". The application probably resolves its per-user directory through Constants.USERPATH. If that value is configured differently from user.home, or is redirected in a test setup, the test inspects a file the application never touches. An assertion that the file is absent would then prove nothing. I'd rather have the test follow the same constant than copy the home-directory lookup.

I build the path as Constants.USERPATH + "apr" + File.separator + "apr.lic". Plain concatenation, not the two-argument File constructor, assumes USERPATH already ends with a separator. I still need to confirm that against its definition, or the path gains a stray prefix. The test needs an import of Constants and nothing else. The test should keep checking that, after the dialog is refused, the file at this location does not exist and the splash stays unregistered.